The view binding classes for several activities, among them TestDownloadListActivity and SelectCourseActivity, look up their views through `R.ViewIds.*` or a bare `ViewIds` class. They should use the standard `R.id.*` resource identifiers, consistent with the rest of the Android project. The current references don't match the resource class the build generates, so these binders either fail to compile or bind against the wrong identifiers.

In TestDownloadListActivity_ViewBinding, the constructor calls `Utils.findRequiredViewAsType` for the toolbar title, the recycler view, and the dept and student name text views. It also calls `Utils.findRequiredView` for the back button. Every one of these calls passes an id written as `R.ViewIds.<name>`. The Android resource compiler generates these ids as `R.id.<name>`, and `ViewIds` is an unclear nested name that probably doesn't resolve. My fix is to rewrite each id as `R.id.` plus the same id name. That keeps the same views and leaves the description strings and types unchanged. The other option would be to define a `ViewIds` alias class, but that adds a parallel id source that could fall out of sync with the layouts, so I'm not doing it.

The same fix is needed in several other binders. In some of them, including ModifyUserInfoPicturesActivity, OnlineExamAllPepleActivity and ChannelManagerActivity, the import of `ViewIds` or `R.ViewIds` also has to become `com.talrodor.liangongbao.R`. Otherwise the unqualified references won't resolve. Files that already reference `R` only need their id expressions changed. One thing to keep an eye on: every renamed id, such as `toolbar_back`, `activity_rv`, `tv_deptName` and `goto_exam`, must actually exist in the corresponding layout. A compile check covers most of this. A simple instrumentation test should then inflate each activity and confirm the required views bind and the back click still reaches `onViewClicked`.